The permission-applying loops in the rank, subrank, prison rank and prestige commands, and in the join listener, carry a redundant step: each permission string is copied into a second variable with toString(). I want that noise gone so the loops read plainly, while granting and denying exactly the same permissions as before.

In SetPrestigeCommand, both the regular and the OP prestige paths iterate prestige.getPermissions() as String s and immediately assign perm = s.toString(). For a String that call returns the same string, so the extra local adds nothing. Only perm is used afterwards, for the "-" prefix check and the setPermission calls on the attachment from JoinListener.reloadPermissions. The simplest fix is to name the loop variable perm directly and drop the copy. I don't see a reason for a shared helper here, since the aim is tidying and not reshaping the loops.

Behaviour has to stay the same. Denied nodes still drop the leading dash and are set false, and other nodes keep their existing handling. If a list element were null, the old code failed at s.toString() and the new code fails at perm.startsWith. That case isn't changing either way. The same cleanup applies to RankCommand, SubrankCommand, PrisonrankCommand and the loadPermissions overloads in JoinListener. A test should check that a prestige with mixed "-"-prefixed and plain nodes gives identical attachment values.